Several places in the launcher code pass Android framework values as raw integers or strings. Examples are intent flags like 268468224, PendingIntent flags, notification priority, category and visibility, and Calendar field numbers like 11, 12, 13 and 14. Nobody can read these without looking them up, and a wrong number slips through review easily. The deferred-notification summary and the next-batch-time calculation in DeferredSource are the worst cases. The code should say what it means by using the framework's named values, and behaviour must stay exactly the same.

In DeferredSource, the summary notification's content intent is set up with intent.setFlags(268468224). The PendingIntent flag is 67108864 when FeatureFlags.immutableIntents is on. The builder then gets setPriority(1), setCategory("reminder") and setVisibility(0). Further down, nextBatchTime calls calendar.add(11, ...) with 7 or 6 hours, depending on whether calendar.get(12) is at least 30. It then sets fields 12, 13 and 14 to zero. All of this works, but only someone who remembers the framework tables can read it. The comment explaining the rounding (09:40 becomes 16:00, 09:10 becomes 15:00) is the only clue to what fields 11 and 12 are.

I am swapping each literal for the named constant with the same value. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 67108864 is PendingIntent.FLAG_IMMUTABLE. Priority 1 is NotificationCompat.PRIORITY_HIGH, "reminder" is CATEGORY_REMINDER, and visibility 0 is VISIBILITY_PRIVATE. Calendar fields 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I am not changing the logic, such as the 30-minute threshold or the 7/6 hour choice. This is only about readability, and mixing in a behaviour change would make the values harder to check.

The same cleanup applies elsewhere. View visibility 0 and 8 become View.VISIBLE and View.GONE. Calendar field 6 becomes DAY_OF_YEAR. The intent action and extra strings move to the Intent and CalendarContract constants. The "time_12_24" key becomes Settings.System.TIME_12_24. "android.intent.action.TIME_SET" becomes Intent.ACTION_TIME_CHANGED, whose value is the same string. Where a file refers to Intent for the first time, it needs the import. For DeferredSource, I still need to check that NotificationCompat is imported. A test should pin nextBatchTime's output for lastCheck at 09:40 and at 09:10. It should also check that the built notification's priority, category, visibility and intent flags match the earlier numeric values.